Uploading a level from the editor can send a different level than the one the user had when they pressed upload. The request runs in the background and reads the live editor level, so edits made while it is in flight can leak into what the server gets. The upload should contain exactly the level as it stood when the user started it.

Right now the upload handler calls save(), checks the login, shows a toast, and then hands the live `level` object to `Api.async`. The background task passes it to `Api.uploadLevel` whenever it actually runs. Meanwhile the editor stays usable on the UI thread, so any placement, move or delete during the upload changes the same object the worker is reading. The result is a mix of states, or a level that no longer matches what was just saved. I take a snapshot on the UI thread before going async: `Level.parse(level.toJson())`. I use a serialize-and-parse round trip rather than a hand-written copy because it reuses the save path, and that path is already tested for keeping every field. The callback still writes the server ID back onto the live level and saves again, so the editor's level keeps its link to the upload. While I'm in onCreate I'll also shorten the baseline `pushUndo` comment. It claims doUndo needs two entries, and I should check doUndo before keeping that statement. A test should confirm that an edit made after upload starts does not appear in the uploaded payload.